The game setup in the main game screen decides which game to run, and whether to start with fresh rules, from a value kept on the player side rather than the game type chosen in the main menu. It also uses that value to decide when to release the opponent animation sheet. The darts logic elsewhere is moving to the menu's selection, so the game screen should read the same choice. Otherwise the screen could build the wrong controllers, or keep a stale opponent sheet, for the game the user picked.

Right now the game screen sets up playerOne and playerTwo from Player.gameMode. It uses DefaultGameMode with CountdownDarts for 0, 1, 6 and 7, with CricketGameMode for 2, AroundTheClockGameMode for 9, BullseyeGameMode for 3 and CricketGame for 4. freshGameRules is false only for mode 1. Any other value leaves the previous controllers and freshGameRules as they were. Later, when it loads the animations for each player, a mode of 1 releases the old sheet at index 1 before replacing it. The trouble is that the menu's choice is probably held in MainMenuScreen.gameType. BaseDarts and CountdownDarts are being moved to read that field, so the game screen would be the one place still reading the other value.

I could copy the menu choice into Player.gameMode when a game starts. But that keeps two copies that must stay in step, and the rest of the code is dropping Player.gameMode anyway. So I make every check read MainMenuScreen.gameType directly and leave the branch logic alone, including the fall-through for unlisted values. The naming is confusing. In CountdownDarts the player count now comes from MainMenuScreen.gameMode in place of Player.numPlayers, so on MainMenuScreen "gameMode" means the number of players and "gameType" means the game. I need to be careful not to mix the two here.

A test should pin down these behaviours. Each menu type gives the expected controller pair and freshGameRules value. Type 6 starts at 301 and type 7 at 701. Type 1 releases only the second player's animation sheet. An unlisted type keeps whatever controllers were set before.